The calls history screens use a call record type that has the same simple name as the video call type the call screens and call service pass around. Two unrelated `Call` classes make imports ambiguous and the code easy to misread. The history record should have a distinct name, and every history screen should build against it.

Today WelreTecFragment imports app.health.model.Call and types its PagedController lambda as (Call, Int). For each slot it builds a CallBindingModel whose id comes from the position ("completed_call_$position"), not from the call. The video side now has its own com.ixsato.videocalls.model.Call, with id, status, credentials and isActive. The call interfaces (CallGateway, CallUpdates, CallMapper, CallInteractor) now use that type. So "Call" means two different things across the app. I could use import aliases at each clash, but every file touching both would need one, and readers would still confuse them. Renaming the health model to Call2 removes the clash at the source.

The rename ripples. The import and lambda parameter here change. WelreTecMutableState changes to PagedList<Call2>. PatientCallsFragment needs its `is Call2` branch and callModel signature updated. FetchMissedCallsAction already expects Call2. CallBindingModel's generated binding probably refers to the call type too, so it still needs a look. Position-based ids do not change. A test should check that this fragment still builds one model per item, with ids keyed by position.